Two debug-menu actions in the scan setup click listener do nothing useful right now. The API test entry never reaches the view model, and the "channels by current location" entry only constructs a loader without loading anything. Both should actually run against the relevant view model, so tapping them fetches or loads data as intended.

Right now the API test branch builds its builder, then launches on the model's IO scope and calls `apitest.FetchWithArgsLambda("model_number", "WFT-435", builder)`. That call has no access to the model, so whatever it fetches cannot be tied to it. The channels branch launches on the channels view model's IO dispatcher, but it only constructs `ByCurrentLocationChannelsLoader(shouldShowProgress = true)` and drops the result. The loader is given no view model and nothing is ever started, so the tap has no effect.

The fix is to switch to the plain `apitest.fetchWithArgs` function and pass `model` first. For the loader, I pass `value` in, rename the argument to `doShowLoading`, and call `loadNewStations()` on the result. I keep both launches on their existing scopes so cancellation still follows the view model. The apitest and loader signatures change in other files, so their callers there need a check. A test should confirm that tapping each entry actually calls the fetch and load with the right view model.